The list-item click callback is imported from several different listing subpackages (base, adapter, common, callback), so listeners disagree on which type they implement. It should live in one shared listing package. The search pictorial listener must also follow the detail page's renamed data builder.

SearchPictorialItemClickListener implements ItemClickCallback from ui.listing.base. When a Banner is tapped and the activity's dataSet from the first result page exists, it calls PictorialDetailFragmentActivity.buildDetailData, puts the result in cache slot 22 and starts the detail page. Across the project the same callback is imported from ui.listing.base, ui.listing.adapter, ui.listing.common and ui.listing.callback. That is the real problem. A single interface in ui.listing, taking onItemClick(item, position), is the target, so every listener switches to that import. I considered keeping one of the old subpackages, but the scattered imports show that none of them is the obvious home.

In this file, only the import changes, plus the call to the detail page's builder, which is now named createDetail. The guard on item and activity.dataSet stays the same, as do slot 22 and activity.startPage. Other listeners also move to startActivity and to new field names, but this activity keeps startPage, so I leave it alone. A test should check that a non-null item with a dataSet caches the detail under key 22 and opens the detail page, and that a null dataSet does nothing.